The trading home screen test only counts the menu rows and opens "当日委托" (today's orders). Every other row on the signed-in trading home goes unchecked, so a row that opens the wrong page, or nothing at all, would slip through. The holdings shortcut and the switch-account action also have no coverage. I want the suite to open every menu row and confirm each one reaches its own page and comes back. It should check that holdings show the account's capital and stocks, and that switching account signs the user out and lets them sign in again.

Today tradingHomeMenuRowsOpenTheirPages walks the ListMenuItem children of weituo_host_layout and counts them, expecting 7. It remembers the row whose pageId is 2610 and clicks only that one, then asserts a TodayWeituo page titled "当日委托". The other rows are never exercised. The expected count of 7 also looks out of step with what the home page builds now, which is probably many more rows.

I want to click each row, check that the current page's frameId matches the row's pageId, go back, and move on. At the end the total should be 29 rows and the home page should be on top again. Two details complicate the frame check. The token web entries 3903 through 3907 land on the 3900 page, so for that inclusive range I expect 3900 rather than the row's own id. The option trading page 3616 also demands an option account, so before looping I mark the DataManager as option-logged-in. The alternative is to skip that row, but that would leave a hole in the very coverage I'm adding. Because I set that flag, tearDown must clear it with setOptionLoggedIn(false) beside the other resets, or it leaks into later tests.

One row, the bank wealth contract page, sets a spinner selection from inside its own selection listener. Under Robolectric's default spinner behaviour the listener can fire even when nothing changed, which probably recurses or misbehaves. Setting robolectric.useRealSpinnerSelection to true in a static block makes spinners notify only on a real change, as Android does. It has to run before Robolectric sets up, hence a static initializer rather than setUp. It applies to the whole class, which should be harmless for the other tests here, though that still needs a look.

Opening every row also touches tests in other classes. PageFrameworkTest opened OTCZC through frame 2605, and TradeScreensTest reached today's deals by inflating the layout directly. In PageFrameworkTest I switch OTCZC to being shown from its layout and use 2001 (XinGuFaXing) as the page stacked on top. In TradeScreensTest I now reach today's deals through the tenth menu row, so real navigation is exercised there too.

Two more tests cover the shortcuts. For holdings, clicking menu_holdings should give a WeiTuoChicangHKPage. I wait for totalasset_value to read "65580.00" and for stockcodelist to hold 2 rows, the first being "江南电力\n600123", which matches the fake server's data. For switching account, clicking more_account_bg should reach WeituoLogin with isLoggedIn false. The kept ACCOUNT should appear in the account field once the branch list loads, so I wait for that rather than asserting at once. Signing in again must then land back on WeituoFirstPage.

The menu test has to pin down the exact row count, the frame each row opens (allowing the 3903 to 3907 alias), and that going back always restores the home page. I drop the old TodayWeituo title assertion because the per-row frame check now covers 2610 as well.